Two play-through tests each repeat the same long key-and-wait sequence that goes from the main menu into story mode, skips the intro, picks stage 20 and waits for it to finish loading. Either copy can drift when the menu flow changes. The sequence should live once, in the shared test base, for every test to use.

The shared base Play already holds menu helpers such as choose, frames, press and waitFor. The sequence to capture is: choose(1), wait for screen 31, let 15 frames pass, press -7, wait for screen 32, two more frames, press -5, then wait for screen 20 and step the game until GameScreen.loadingProgress reaches 60. PauseTest has this inline with a loop capped at 400 steps and an assertEquals on 60. LevelStagesTest does the same steps but ends with its own waitLoaded. I will move the PauseTest form into a protected static method on Play and have both tests call it. Using the assert means a load that stalls fails right where it happens, and does not show up later in intro handling.

LevelStagesTest also keeps a pause/resume check after the intro that PauseTest already covers in full, so I am dropping that copy. Both callers start from startToMenu(false). The helper should assume that starting state and not depend on earlier tests.